Image compression in ImageUtils has two problems. The JPEG quality loop can keep going below zero quality when an image still exceeds 100 KB at the lowest quality. The sample-size calculation skips downsampling for square images larger than the target size. Compression should end cleanly, and square images should be scaled like rectangular ones.

The compress loop starts at quality 100 and re-encodes into baos, stepping down by 10, as long as the integer-kilobyte size is over 100. Nothing stops it when quality reaches 0. A large or noisy bitmap that is still over 100 KB at quality 0 would carry on with negative quality values. Bitmap.compress probably rejects those, so the loop either throws or never ends. I'll add a `quality > 0` guard to the loop condition. That stops it after the quality-0 attempt and keeps that output. I'll also update the comment to say the loop stops at 0. Clamping inside the loop would also work, but the guard is simpler.

The sample-size branch tests `w > h` and then `w < h`, so a square image with w == h falls through both. That probably leaves the image at the fallback size, without downsampling. Changing the first test to `w >= h` covers squares using the width. A test should check that a square image larger than `lower` gets a sample size above 1, and that an incompressible bitmap makes the loop end.